Some call sites cannot compile against the Rx helpers. A few callers switch threads themselves and need the response data without the main-thread hop that getOneObservable adds. Others pass their callbacks as `success =` and `failure =`, and the response-unwrapping helper in RxUtils does not accept those names.

Today getOneObservable always goes through unwrapOnMainThread. A caller that picks its own scheduler would end up with an extra main-thread hop, or would have to unwrap by hand. I will add getObservable, which calls unwrapData and leaves threading to the subscriber. I am not changing getOneObservable, because existing callers probably rely on its main-thread delivery. I still need to confirm that unwrapData is the thread-neutral counterpart of unwrapOnMainThread.

The RxUtils helper already takes several aliases: onFail defaults to onFailure, and onError defaults to onFail. I will add success and failure at the end of the list. success defaults to onSuccess, failure defaults to onError, and unwrapWithCallbacks receives those two. Putting them last keeps positional calls working and still honours every older name. If a caller passes both failure and onError, failure wins, since it is only a default. Tests should check that each older alias still reaches unwrapWithCallbacks when the new names are omitted. They should also check that getObservable emits on the subscribing thread.